Request codes for media pickers and the place-autocomplete screen are hard-coded numbers (100, 200, 300, 500) scattered across Navigator and every onActivityResult handler. The place-autocomplete launch reuses 500, the same number as "photo taken with camera," so a returning place result can be mistaken for a camera photo by screens that treat 500 as an image. I want every request code to come from one shared definition, so launchers and handlers cannot drift apart, and place autocomplete needs a code of its own that no media flow shares.

Right now Navigator starts each external activity with a literal request code. The video capture intent uses 300, the video chooser 200, both camera-photo paths 500, and both gallery pickers 100. The two place-autocomplete launches, one taking an activity and one a fragment, also pass 500. On the receiving side, ProfileWorkerFragment, NewActivity, BaseFragmentActivity and ConfirmPictureFragment each compare requestCode against the same bare numbers, with comments trying to explain what each number means.

The concrete bug is the reuse of 500. In BaseFragmentActivity the check is only requestCode == 500 plus a non-empty Navigator.currentPhotoPath. If the user took a photo earlier and later picks a place, that check can pass and the stale photo path gets handled as a new camera result. The wider problem is that nothing ties a launch to its handler except everyone remembering the same integer. That is how the collision happened in the first place.

I'll move the media codes into the Constants class under a BaseFragmentActivity group: IMAGE_ACTIVITY_REQUEST_CODE for the gallery pick, VIDEO_ACTIVITY_REQUEST_CODE for the video chooser, VIDEO_CAPTURE_REQUEST_CODE for recording, and IMAGE_CAPTURE_REQUEST_CODE for the camera. Place autocomplete gets Constants.Manual.PLACE_AUTO_COMPLETE_REQUEST_CODE. The alternative the code seems to invite is to renumber only the autocomplete literal and leave the rest alone. That fixes today's clash but keeps the fragile pattern. Named constants also suit switch statements like the one in ProfileWorkerFragment, as long as they are compile-time constants.

Launcher and handler have to change together, so every onActivityResult that checks these numbers must switch to the constants at the same time. The handlers I know about are ProfileWorkerFragment's switch, the if-chain in NewActivity, the two BaseFragmentActivity paths (the file-resolving branch and openPickedMedia), and ConfirmPictureFragment. Each of those files except BaseFragmentActivity needs the Constants import. Any screen that handles the place-autocomplete result is probably still comparing against 500. It needs a look and must move to the new code, or it will stop receiving places. The old comments that list the numbers, such as the one in NewActivity and "500: photo taken with the camera, 100: picture chosen from the library" in ConfirmPictureFragment, will read oddly afterwards and are worth refreshing.

Edge cases: the autocomplete code must differ from all four media codes. The media constants can keep their old values, but nothing should depend on that. Both overloads of each Navigator method, activity and fragment, must use the same constant. Otherwise a fragment-launched camera shot would return with a code its handler doesn't recognise. The 0 passed to the Google Play Services error dialog is not a routing code, so I'll leave it alone.

A test should pin down that each Navigator entry point starts its intent with the expected named constant, with the activity and fragment variants matching each other. It should also check that the autocomplete code is distinct from every media code. On the handler side, delivering a result with the autocomplete code while currentPhotoPath is set should not trigger the camera-photo branch in BaseFragmentActivity. Delivering each media code should still reach the same branch it reached before.